The POI store factories no longer compile because they pass named arguments that the store constructors do not accept. PoiStore, and the other stores it is built alongside, need to be constructible again through Koin so the POI module builds and its stores can be resolved.

Right now PoiStoreFactory builds PoiStore with the named arguments api, localDataSource and lastRequestLocalDataSource. The PoiStore body refers to localDateSource and lastRequestDao, so its constructor probably declares those names along with remoteDateSource. The factory's names no longer line up, and the call fails to compile. sessionManagerDao already matches and stays as it is. The fix is to rename the three arguments at the call site. The values stay the same: PoiApi, PoiLocalDataSource and LastRequestLocalDataSource, each still resolved from the scope.

I could instead rename the constructor parameters to fix the odd "Date" spelling, but that choice is unclear. The same names are used across the sibling stores, so I keep the existing constructor names and fix only the callers. The VenueStatus, WaitTime, OperatingHours and FeaturedPoi factories need the same update. FeaturedPoiStore still takes localDataSource, so its factory keeps that name. For testing, I want a Koin resolution check confirming that each store, PoiStore included, builds from a module with its dependencies supplied.